Two comments in the audio activity name methods that the code does not use. The setShuffleMode doc refers to isSharedWith, and the context-menu handler refers to onCreatePlaylistContextMenu. Readers tracing the shuffle and context-menu logic get sent to the wrong places. The comments should name the methods actually involved.

The Javadoc on setShuffleMode says the service playlist is reshuffled only when isSharedWith reports that it does not share with the local playlist. The check the comment should describe is probably hasSameOrder, which asks whether the service playlist's order differs from the local one, so the comment gives both the wrong name and the wrong question. In onContextItemSelected, the note that -1 means the item was not built by onCreatePlaylistContextMenu likely refers to a builder that is really called onCreateTrackContextMenu. I still need to confirm both names against the method bodies before rewording.

This is a comment-only fix and behaviour stays the same. The position == -1 check and the fall-through to super.onContextItemSelected do not change. I am rewording the shuffle sentence around "order differs" instead of just swapping the name, so that the condition reads correctly. No test applies, though I should search the rest of the file for other stale mentions of the old names.